The authorization screen gets no connect state at all until the server has sent its auth settings or the connect timeout has run out. Before that it has nothing to react to. It should get the current state from the start and follow each change after it.

Right now getConnectResult combines the auth settings, the auth result and observeConnectError into an AuthConnectResultData. It sets request to settings.isPresent || error and then filters on request, so every combination before settings arrive or the error fires is dropped. I want to stop suppressing those. Every combination should pass through with request always true. I keep the filter-free stream rather than adding a separate "waiting" signal because the data class already carries successConnect, showAuth and the error state, so an early value with all of them false is enough to describe "still connecting". The doc comment loses its "nothing is reported before either" clause.

Caveats. combineLatest still emits nothing until every source has emitted once, so I should check that the settings, result and error observables start with an initial value; they are probably Optional.empty and false. Consumers that read request or treated the first emission as final need a look, because a not-yet-connected value must not open the login form or the error sheet. A test should use an unreachable port and check two things: the "server is not responding" sheet appears only after Network.CONNECT_TIMEOUT_MS, and repeat and sign-up still work from it.